The Credito2 click listeners and their siblings type their host activity as an unclear base class, e_2 from package i. The host should be typed as the standard AppCompatActivity so the listeners read clearly and any app activity can be passed in. Behavior must not change.

Credito2MonthsOrFinishClickListener keeps its host in a field of type e_2 and takes it through its constructor together with an int fieldType. That type name says nothing about what the object is. The listener only needs an activity reference, which it presumably casts to a concrete screen such as SolicitarCredito2Activity or DetalleGarantiaActivity depending on fieldType. AppCompatActivity is the natural declared type. I switch the import, the field and the constructor parameter, and leave the click logic alone.

I could instead widen the type to Activity or Object. AppCompatActivity keeps the API closest to what callers already pass, so I am not doing that. The same substitution has to happen in the sibling listeners: Credito2YearsOrTerminos, Credito2Close, Credito2ColoniaOrTallas, ClickHandler, MovementsClickListener, ActivityClickListener, AddressPickerClickListener, ActionClickListener2 and RegaloDetalleClickListener. That includes the local variables that copy the field. Every call site probably passes a subclass, but that still needs a look so nothing fails to compile.

A test should confirm that each fieldType still routes to the same screen. It should also confirm that a mismatched host still fails on the cast as before.